The paginate methods of the MongoDB service return the wrong page and the wrong total. The page number is passed straight through as the skip count, so asking for page 2 with a page size of 2 skips only two documents by coincidence, and page 3 of size 10 skips three documents instead of twenty. The total reports only how many items landed on the current page, not how many documents match. Callers building page navigation need 1-based page numbers to map to the right slice and need the total to be the full count of matching documents. This should hold for all four paginate overloads.

Today each of the four paginate overloads calls query.skip(pageNumber) and query.limit(pageSize), runs mt.find, and then sets total to list.size(). So skip is the raw page number rather than an offset. The total is just the length of the returned slice, which can never exceed a positive pageSize, since a limit of 0 means no limit. Two of the overloads build a fresh Query with no criteria. The other two take the caller's Query and change it in place. Per the existing comments, that means skip and limit stay on the caller's object.

For the offset, I will use (pageNumber - 1) * pageSize and cast to long before multiplying, so large page numbers cannot overflow int. That makes paging 1-based, which the test comment confirms is intended. Page 0 or negative input would give a negative skip. I'm not adding validation here, but that is worth a look. For the total, I want the count of everything the criteria match, ignoring paging. Mongo's count honours skip and limit on the Query it is given. Rather than count with the same query object, I'll copy it with Query.of(query) and reset skip(0) and limit(0) on the copy. This also leaves the caller's query untouched by the count. The collection-name overloads must pass collectionName to mt.count, as they already do for find.

The count costs an extra round trip per page. That is acceptable, because correct totals are the point. The in-place mutation of the caller's Query stays as it is, and the existing comments describing it remain accurate.

In the test, a filtered query (score > 1, sorted by score) on page 2 with size 2 should return scores 4 and 5 and a total of 4, not 2. That proves the offset arithmetic and that the total respects the criteria but not skip or limit. A collection-name call for page 1 with size 2 should return two items with a total of 5, covering the unfiltered overload and the first-page edge case where skip is 0. The existing getCount assertion of 5 stays as a sanity check. Callers that relied on page numbers being 0-based or raw skip values probably need checking elsewhere in the project.